When editing a circle share, the picture grid and the uploaded pictures drift out of step. The "add" tile's placeholder gets uploaded as if it were a picture. Re-picking pictures that are already chosen adds duplicate thumbnails. A picture that fails to compress stays counted with no thumbnail. A failed product picture leaves stale state behind. The grid should show exactly one thumbnail per chosen picture, plus the add tile while fewer than 9 are held. Uploads should contain only real pictures, and the add tile should return after an upload succeeds or fails.

Right now shareCompressList holds the compressed share thumbnails and also a trailing "DEFAULT_IMG_URL" marker that the adapter draws as the add tile. The upload path collects originals, compressed shares, product originals and product compressed, in that order. UploadSharePathPic and the handler both slice the results by the sizes of those lists. Because the marker is still in shareCompressList when the upload starts, it is counted and treated as a picture. That throws off the slicing and sends a non-picture along. So at the start of the upload I take the marker out and call notifyDataSetChanged, which hides the add tile while the upload runs. The handler then puts it back in both outcomes: in the success branch after the path strings are built, and in case 2 before the "上传图片失败" message. In each case the marker goes back only if sharePathList.size() < 9, so a full grid stays without an add tile. One thing still needs a look: whether any other early exit from the upload skips the handler, because that would leave the tile missing.

The pick handler has a second mismatch. It merges new picks into sharePathList, skipping paths already present and stopping at 9 originals. The compression thread, though, loops over the whole picked `list`. So duplicates and picks beyond the cap still get compressed and appended, up to 9, and thumbnails stop matching originals. I'll keep a local `added` list, filled in both branches of the merge, and compress only those paths.

The compression thread also writes straight into shareCompressList, which is the adapter's backing list, and it does this off the UI thread. When PictureUtil.bitmapToPath throws an IOException, the original stays in sharePathList with no thumbnail. I'll have the worker fill two local lists, `compressed` and `failed`, and touch nothing shared. The runOnUiThread block then removes the failed paths from sharePathList and appends the compressed URLs with the existing cap of 9. It re-adds the marker if fewer than 9 originals remain, and only then rebuilds the adapter. Because the marker check runs after the failures are dropped, the add tile comes back correctly when a failure frees a slot. I'm keeping the cap rather than dropping it. The originals are already capped at 9, so it should not trigger now, but it is cheap insurance.

The product picture has a similar loose end. Its catch block only prints the stack trace, so goodsPathList and goodsCompressList can keep half-set values while the image view shows something else. In that catch I'll clear both lists, set mImgGoods back to the `add` mipmap and hide mImgDeleteGoods. A failed product pick then returns to a clean empty state rather than trying to repair partial state.

Some edge cases to keep in mind. remove("DEFAULT_IMG_URL") removes only the first occurrence. That is fine as long as there is never more than one marker, and the new code keeps it that way by adding the marker only in one place per path. When sharePathList starts empty, `added` is the whole list, which matches the old behaviour. If every new pick fails, nothing is appended and the marker returns.

A test should cover these cases:
- Pick three pictures, then re-pick the same three plus two new ones. Expect five originals and five thumbnails plus the marker.
- Pick past 9. Expect no add tile and equal counts.
- Make compression fail for one path. Expect that path gone from sharePathList and the tile present.
- Check that an upload never receives "DEFAULT_IMG_URL" and that the tile returns after both success and failure.
- Make a product picture fail. Expect its lists empty and the add image shown.